The offer inclusion rule parser has confusing names. A local list that collects the expressions with unknown symbols is called `exprList1`. The private helper that builds derived fields from offer codes has a doubled word in its name, `createcreateDerivedFieldsFromOfferCodes`. Both make the code harder to read and search. They should have clear, accurate names. Behaviour must stay exactly the same, including the validation error raised for unknown symbols and the derived fields that are produced.

The validation path builds two lists when `unknownVariables` is non-empty. It fills `exprList1` with the map's keys, which are the expressions, and `varList` with every unknown variable from the value sets. It then throws a `FlowchartValidationException` with `EXPRESSION_UNKNOWN_SYMBOLS`, passing both lists as strings. The name `exprList1` says nothing about its role, and the "1" hints at a sibling list that doesn't exist. I'll call it `failedExprList`, since it holds the expressions that failed symbol resolution. Separately, the private method `createcreateDerivedFieldsFromOfferCodes` repeats "create". It takes an `IOfferCode` and appends derived fields, starting with "NumberOfOfferCodes", to the supplied list, so `createDerivedFieldsFromOfferCodes` is the accurate name.

This is a pure rename. The exception arguments keep the same order and content, so the error message parameters don't change. The method is private, so the only caller to update is the one in the derived-fields builder, just after `offer.getOfferCode()`. I should still search the file for any other reference to the old name, for example in comments. Nothing outside the class can depend on it. Since behaviour is unchanged, existing tests should pass as they are. A useful check is a test that an expression with an unknown symbol still raises `EXPRESSION_UNKNOWN_SYMBOLS` with the expression list and the variable list as its two parameters, and that the derived fields still include "NumberOfOfferCodes".